After a language is picked, the app restarts the main screen and closes the picker. The screens opened earlier stay in the back stack, still in the old language. The restart should open the main screen in a fresh task, with nothing behind it.

Today the language picker starts an intent for MainActivity and finishes itself, and the existing test only checks those two things. Nothing ensures the activities beneath it go away. So pressing back after the switch probably lands on screens that were inflated with the previous locale. FLAG_ACTIVITY_CLEAR_TOP only trims the stack above an existing MainActivity instance and would keep anything below it. Calling recreate() only refreshes the current screen. Launching with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK wipes the whole task, so I want the restart intent to carry both.

The test should click the "en" entry in the language list, read the next started activity, and assert that each flag is set using a mask, not an exact equality, since other flags may legitimately be present. It relies on "en" being in the adapter, as the existing restart test appears to.